The strike command class has small compile-time clutter: the `player` field declaration has a stray double semicolon, and both strike branches cast the result of `getTargetBlock` to `Block` for no reason. Clean these up so the code reads plainly and stops drawing warnings, without changing behaviour.

Right now the `player` field is declared with `;;`. That compiles as an empty declaration but looks like a typo. In `onCommand`, both the no-argument branch and the one-argument branch of "strike" fetch `player.getTargetBlock(null, 50)` and cast it to `Block`. `getTargetBlock` should already return a `Block`, so the cast is redundant and only earns an IDE warning. Still, I want to confirm that the Bukkit version the project builds against really declares that return type before I drop the cast.

The fix is small: remove the extra semicolon, and remove the cast in both branches so they stay the same. I am leaving the deprecated `null` argument, the permission checks and the `Integer.parseInt(args[0])` handling alone, because touching them would change behaviour and belongs in a separate change. Nothing else depends on these lines. A test only needs to show that the class still compiles and that `/strike` targets the same block within 50 blocks as before.